Two test classes duplicate the same boilerplate for calling requestJson and waiting on its listener, and they format the result differently. The JSON-reading wait should be shared through the common test base so every test reads results the same way and stays in sync.

RequestRulesTest has a private readJson helper. It wraps asrmjRequestManager.requestJson in an anonymous OkBaseHttpImpl.ReadJsonListener, completes a CompletableFuture with "success: " plus the JSON or "failure: " plus the error, and waits up to 10 seconds. JobsTest.json inlines almost the same code, but its success path completes with the bare JSON and no prefix. The two copies have already drifted apart. I move that helper into RequestTestBase as a package-private static method so both subclasses share it, and I add the OkBaseHttpImpl import there. The base class probably already imports CompletableFuture and TimeUnit, but I need to confirm that.

I keep the prefixed format rather than JobsTest's bare one. The failure checks in RequestRulesTest depend on startsWith("failure: ") and "failure: HTTP 404", and the prefix also lets a success be told apart from a failure. RequestRulesTest drops its private copy and its now-unused imports. JobsTest.json asserts "success: {\"a\":1}" and loses its inline listener and imports. The existing tests pin down the behaviour: success prefixing, failure for a null URL, and the HTTP 404 message.